The shared test base's settle() helper sometimes returns before every backend request has been answered and handled, so app tests that rely on it are flaky. It reads the HTTP client's own pool counters, but those counters are only approximate. A task handed to a worker that has not started it yet can go uncounted, which makes the pool look quiet when it is not. I want settle() to count the app's requests exactly. It should wait until none are open and none new are sent during an idle, including requests that reply handlers send.

Today settle() uses reflection to reach the static objClient on Syncizer and the threadPool field inside AsyncHttpClient, and casts it to ThreadPoolExecutor. On each poll it reads getTaskCount(), treats the pool as quiet when getCompletedTaskCount() equals that count, idles, and then checks that the task count has not grown. The trouble is that ThreadPoolExecutor keeps these counts per worker and only sums them on demand. A task that has just been handed to a new worker, but not yet started, can be missing from getTaskCount(). That makes sent and completed match while a request is really in flight, and settle() returns early. Anything the test asserts after that can race with the reply.

I don't want to keep guessing from the executor's internal bookkeeping. I'll own the counting instead. I'll install my own pool on the client once, in @Before, using AsyncHttpClient's setThreadPool, which probably exists for exactly this. It will be a ThreadPoolExecutor subclass that overrides execute() to bump two atomics, sent and open, before handing off to super.execute(). It will also override afterExecute() to decrement open. Because the counters move on the caller's thread at submission, no handoff window can hide a task. afterExecute runs after the task body, and the reply is posted inside the task, so open reaching zero means the reply is already queued for the main looper. afterExecute also runs when the task throws, so a failing request still closes.

The pool should behave like a plain cached pool: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. That way submissions don't queue and are effectively never rejected. If super.execute() did reject a task, open would stay raised and settle() would time out rather than return early, which is the safer failure. Threads get a recognizable name, app-request, and are daemons so they don't hold the JVM open after the run.

objClient is static and outlives tests, so the pool reference is static and is set only when it is still null, alongside the existing static backend. That leaves the reflection in a single setup spot. It needs the SynchronousQueue, TimeUnit and AtomicLong imports. settle() itself becomes a waitFor that records sent, checks open == 0, idles, and requires sent to be unchanged afterwards. That still covers a reply handler that fires a follow-up request during the idle. A test worth having is one whose reply handler immediately sends a second request, checking that settle() returns only after both replies have been handled.